When a user clears the paid-amount field on a payment statement row, the stored amount keeps its previous value instead of becoming zero. A cleared field should count as zero, so the totals and saved data match what the user sees on screen.

Today the onTextChanged handler in PaymentStatementAdapter parses the field text with Double.parseDouble and stores the result through setNonFormatPaidAmount on statements.get(holder.position). An empty string makes parseDouble throw. The catch block hands the exception to AppUtils.handleException, so the stale amount stays in the model. Because this also runs on setText calls inside the adapter, clearing a field, or the adapter setting it to empty, quietly leaves the old number in place and probably reports an exception as well.

The smallest fix is to treat empty text as 0 before parsing. I considered catching NumberFormatException separately, but that would also hide the non-numeric case, and I want to leave that behavior alone. That case still throws, still goes to handleException, and still keeps the last parsed value. Whitespace-only text is not empty, so it still throws. The comment in the handler needs updating to say this. A test should check that clearing the field stores 0 and that non-numeric input still keeps the previous value.